The overlay registration and teardown in SquireAutoTOA's startup and shutdown paths are padded with stray `"".length();` statements between each overlay add and remove call. They do nothing, make the lifecycle code harder to read, and invite confusion about whether they matter. Clean them out so that registering and unregistering the overlays reads as a plain sequence, with behaviour unchanged.

On startup the plugin registers `itemTracker` and `hitsplatTracker` on the event bus. It then adds eight overlays to `overlayManager`: outline, tile, ground object, projectile, NPC hull, graphics object, debug and the TOA NPC overlay. All of this sits inside a try block with a catch for `Exception`. Shutdown does the reverse with `unregister` and `remove`. Between every pair of overlay calls there is a bare `"".length();`. It computes the length of an empty string and throws the result away. It has no side effect and cannot throw, so it contributes nothing. Why it is there is unclear. The return value of `add` and `remove` is already ignored, so the filler does not stand in for anything.

I am deleting these statements outright rather than wrapping or commenting them. The order of the overlay calls stays exactly as it is, and so do the try/catch around startup and the tracker registrations. Other files in the project probably carry the same filler and may get the same treatment, but that needs its own look. A test here would only need to confirm that every overlay is still added on startup and removed on shutdown.